The function-calculation task reports its outcome as an Integer: 0 for success, or one of the ADD_FUNCTION_* codes. In doInBackground, though, every exit returns a bare number such as 3 or 5. A reader has to know the mapping by heart, and a mismatch with the named codes would go unnoticed. The class comment even warns about these literals. I want every return in doInBackground to state which outcome it means by name, with no change to the values callers see. That makes the method readable and keeps it tied to the shared code definitions.

Today doInBackground has a series of early exits that return raw integers. Function code 5 returns 0 at once. A null mDataFolder returns 1. A folder with no data branches returns 2. A null mCurrentBranch1 returns 3. An index range where mEndIndex minus mStartIndex is below 1 returns 4. Inside the switch, the two-operand functions (cases 8, 10, 15 and 16) return 3 when mCurrentBranch2 is null. A power fit that yields a null branch name returns 5. So do the statistics case with a null first branch, the pH sensor check and the failed createEquivalencePoint in the equivalence-point path, and the default branch. The normal end of the method and the statistics case 22 return 0. The class comment admits that these are the ADD_FUNCTION_* codes written as bare literals.

The problem is readability and drift, not behaviour. "return 5" inside a fit branch tells the reader nothing. If someone renumbers a code, the literals here would silently disagree with the consumers that compare against the named values. The named codes already exist as a vocabulary, since the class comment refers to them, so the natural fix is to return them directly. I'll map 0 to ADD_FUNCTION_SUCCESSFUL, 1 to ADD_FUNCTION_ERROR_NO_DATA_FOLDER, 2 to ADD_FUNCTION_ERROR_EMPTY_DATA_FOLDER, 3 to ADD_FUNCTION_ERROR_NO_CURSOR, 4 to ADD_FUNCTION_ERROR_NOT_ENOUGH_INDEXES_ON_BRANCH and 5 to ADD_FUNCTION_ERROR_UNKNOWN_FUNCTION. Before relying on that mapping, I still need to look at where the constants are declared and confirm each value matches the literal it replaces. If one does not, swapping it in would change what onPostExecute and the listeners receive.

I considered introducing an enum or a richer result type instead. That would ripple into the AsyncTask's generic Integer result, into onPostExecute, and probably into the listener interface and UI code that reads these numbers. The goal here is purely naming, so keeping Integer and using the existing constants is the smallest correct step. There is a second trap: the function code for "no calculation" is also 5. The first check compares mFunctionCode with 5, and that is a function id, not a result code, so I leave it alone. Only return values get the names.

A few paths deserve care. The statistics case returns ADD_FUNCTION_ERROR_UNKNOWN_FUNCTION for a null mCurrentBranch1. The earlier guard already returns the no-cursor code for that, so the branch looks unreachable. I keep its value as is rather than change semantics under a naming change. The power-fit null and the equivalence-point failures map to "unknown function" even though they are really fit or sensor failures. That is the existing contract, and I preserve it. Distinguishing them would be a separate decision. Case 22 also returns before the listeners' doInBackground loop, and that stays as it is.

Beyond the returns, the class comment should drop its remark about bare literals, because it would no longer be true. No other file needs to change, assuming the constants are visible from this class as the comment implies.

A test should pin each exit to its exact integer. It should cover a null folder, an empty folder, a null first branch, a range of fewer than one index, a null second branch for an add, divide, multiply or subtract, an unsupported function code, and function code 5. Each case should return the same number it did before. The successful path should still invoke every listener's doInBackground with 0.0f.